The download manager's adapters and fragments set view visibility with the raw integers 0 and 8, and a comment has to explain what each one means. That is hard to read and easy to get wrong. Visibility should be expressed by name, with behaviour left unchanged.

In OfflinePageAdapter the checkbox visibility is set to editMode ? 0 : 8. A comment just above it explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct: outside edit mode the checkbox takes no space. The problem is that the meaning depends on the comment, and an accidental 4 (INVISIBLE) would quietly leave a gap. I am swapping in View.VISIBLE and View.GONE, which hold the same values, so rendering stays exactly the same. I keep the part of the comment that gives the intent, that the box takes no space outside edit mode, and drop the part that translated the numbers.

The same literals appear in DownloadAdapter, DownloadViewHolder, DownloadedFragment and OfflinePageFragment, so I am changing them all in one pass for consistency. I still need to confirm that android.view.View is imported in every one of those files. A test should check that the checkbox is VISIBLE in edit mode and GONE outside it.